The product listener's wishlist callback is named like a raw click notification instead of saying the product was added to or removed from the wishlist. Product-action dispatch is also invoked as a member of every listener. The callback should read clearly, and action dispatch should go through one shared default path.

In SwitchClickListener, the wishlist branch casts second to ProductComplete and calls holder.listener?.notifyProductWishListClick(product, addToWishList = true). That branch only ever asks to add. The other branch casts first to FeaturedProductViewHolder and second to a nullable String, then calls holder.listener?.notifyProductAction(header, source = "header"). I am renaming the wishlist callback to onProductWishlistToggled, with the flag named added, so implementers see a state change rather than a click. The call keeps passing true here. I am moving notifyProductAction into a default helper on ProductActions, so listeners no longer each carry it.

Because the helper now takes the listener as an argument, the safe-call no longer guards a null listener at this call site. I need to confirm the helper tolerates a null listener. A null header must still be forwarded with source "header". The same rewrite applies to TypedClickListener's "sku" call and WidgetClickListener's wishlist call, and every listener implementation probably needs its override renamed. Tests should pin down three things: added stays true on this path, the header and source reach the helper unchanged, and a null listener does not crash.